The phone-login countdown consumer still declares its element type with the unclear `g.a.x<Long>` instead of RxJava's own notification type, even though it already implements `io.reactivex.functions.Consumer`. It should be typed against RxJava directly, matching the other consumers, so it compiles cleanly and reads plainly.

Today `CountdownConsumer2` implements `Consumer<g.a.x<Long>>` and its `accept` takes a `g.a.x<Long>`. The interface and `Intrinsics` imports already point to `io.reactivex` and `kotlin.jvm.internal`. Only this element type is still the unclear `g.a.x`. The sibling `CountdownConsumer` used by `BindPhoneDialog` is moving to `io.reactivex.Notification<Long>` for the same countdown, so this class should use that type too. A consumer typed against `g.a.x` probably won't accept the `Notification` values a materialized RxJava stream emits.

The fix is to swap both the type parameter and the `accept` signature to `io.reactivex.Notification<Long>`. The body stays as it is: the null checks and the text set on `btnGetCode` don't change. I still need to check that the method the body calls on `it` exists on `Notification`, and that the subscribing code in `PhoneLoginActivity` materializes its interval so the types line up. A test should tick the countdown and check that `btnGetCode` shows the remaining value.